The store's home page goes blank, or shows the no-data screen, whenever the home response contains an empty list anywhere in it. A side menu with no pages is enough to trigger this, even though every section has books. That is wrong: a body counts as "no data" only when it is itself empty. A book row built without the cart counter should still show its books. Any response that is not the home data, such as a missing page or an unrelated store page, should show the server-not-responding message. Shoppers should see the shop whenever it has something to show.

Today the home fragment's handler treats the raw response as empty when it contains "nodata", the server-failed string, or "[]". These are substring checks on the whole body. As the current comment admits, an empty nested array anywhere sends the screen to the empty state. The catalog carries a "pages" array for the side menu, so a shop with no pages loses its whole home screen even though the sections under main_lay are full. The fix for that belongs in the fragment. The empty-array check should match only a body that is itself an empty array. The first two checks can stay substring checks. That narrows the rule to the case it was meant for, rather than patching the parsing around each nested list.

Once the "[]" shortcut no longer catches stray bodies, anything that fails JSON parsing has to land somewhere sensible. The catch-all "" result fails parsing, and the JSONException branch should show the server error screen. I want to pin that down for two kinds of wrong body. The first is a URL that does not exist, get_home with "x" appended. The second is a real page that is not the home's data, the about page. Both should leave empty_lay visible with serverNotRes in empty_txttt and main_lay gone. So I'll turn the existing single-URL test into a loop over both URLs. Each pass restores NithraBookStore_Utils.get_home in a finally block, so a failure cannot leak into the offline part that follows.

For the empty side menu I need a catalog the stub server serves differently from the default. I'll read the stock catalog.json, replace "pages" with an empty JSONArray, and write it to a temporary directory. I then point the server at that directory through the "shop.data" system property and call server.reset(). Afterwards I clear the property and reset again in a finally block, so other tests see the normal data. The assertions are that main_lay reaches three children, that empty_lay is GONE, and that the second section's title is "New Arrivals". Together these prove the sections rendered and did not just avoid an error.

The book row is a separate gap. NithraBookStore_ListAdapter can be constructed from just a context and a list of book maps, without the cart counter the home normally passes. A row made that way should still bind its books. The test should build one by hand, with a single book map carrying the fields the adapter reads: bookid, title, amounts, discount, thumbnail, app_url, stock, in_cart and wishlist. It sets that adapter on the module_list of the second section, waits for one child, and checks title_txt reads "Monsoon Letters". Whatever the adapter does with a missing counter still needs a look in the adapter itself, since the test only asserts the visible outcome.

Neighbouring fixes travel with this. In both fragments the favourites database should be opened only once, when myDb is still null. In the category fragment, cursors get closed, scroll listeners are cleared before re-adding, and onResume refreshes only when swipe refresh is enabled. These are probably exercised by other tests rather than this one.

Edge cases I keep in mind are a body that is literally "[]" and a body with surrounding whitespace. Whether the latter should count as empty is something to check when writing the fragment condition. The new tests need imports for the list adapter, JSONArray, JSONObject, the java.nio file helpers, and the collections used to build the book list.